The helper code is cluttered with explicit casts on values that already come from generic collections: list elements and entries from locale-keyed description maps. These casts are now redundant, produce compiler and IDE warnings, and hide the real types. Remove them across the helpers so the code reads cleanly, with no change in behaviour.

In this filter helper, the loop over taskFilter.getTaskExpDocFilterList() is already typed as List<TaskExpDocFilter>, yet each element is cast to TaskExpDocFilter. The lookup that scans the BeanDashBoardFilter list casts every element in the same way. The description for a DashBoardFilter is read from tmpReportFilter.getDescriptionMap() with a String cast. Since setDescription accepts the map value directly once the cast is gone, the map is probably typed to String values, likely Map<Locale, String> or something close. Because the collections are generic, the casts add nothing at runtime and only produce redundancy warnings.

I want to drop the casts rather than suppress the warnings, because the types are already correct at the declarations. Behaviour stays the same. A missing locale still yields null from get, and name matching in the lookup is untouched. The same pattern appears in the other helpers (text, query, form, batch, link, dashboard, session, import) and should be cleaned up consistently. Compilation is the main check. Existing tests covering filter and description mapping should still pass.